In the dynamic feed list, recycled rows sometimes show stale data from a previous item. An activity row can keep an old name or photo, and a people row can keep an old distance label. Separately, a network update callback can crash when it delivers a null result. Each row should show only its own data, and a null callback result should not crash the app.

DynamicAdapter reuses convertView holders, but several bindings only write when there is data. For activity items, nameText is set from getNote() or getZqCardId(), and nothing is set when both are empty. photoImage is loaded through ImageLoader only in the branch that has an image, so a recycled view keeps the previous bitmap. Worse, a pending load for the old item can still finish into it. In the people holder, distanceText is made VISIBLE when there is an address, but it is never hidden otherwise. Every missing-data path needs an explicit reset. That means clearing the text to "", calling cancelDisplayTask on the ImageView before nulling its drawable, and setting distanceText to GONE.

The update(T t) callback near the end calls Integer.valueOf(t.toString()) directly, so a null t throws. An early return is the minimal guard. The other choice is to treat null as an error code, but that would trigger the error branches without a real error. Tests should scroll a mixed list and check that rows with no name, photo or address show blanks and no leftover images, and that a null update is ignored.